After a refresh, load-more or failed request, several list screens tell their RecyclerView adapter that an item was removed at a position one past the end of the list. This is wrong: nothing was removed. It can leave the list's bookkeeping out of step, causing odd animations or inconsistency crashes. The loading footer should simply redraw in place.

Today, after a request finishes, the channel-content success path, the quiz-info handler and the failure path each call mAdapter.notifyItemRemoved(mAdapter.getItemCount()). That position is one past the last valid index, and no data was actually taken out. The real intent is to get the trailing footer row to rebind, since sFootHolder's visibility is toggled right around these calls. Reporting a removal the data never had can shift RecyclerView's idea of the item count away from the adapter's. Calling notifyDataSetChanged would also work, but it rebinds everything and drops animations. The narrow fix is notifyItemChanged(mAdapter.getItemCount() - 1), which marks only the last row, the footer, as changed.

The same pattern appears in the other RedianFragment variants, the pagers, VideoFragment and AllVideoActivity, so they all need the same edit, though JiFenPager also wraps it in a check that the item count is above zero. One edge case is an empty adapter, where getItemCount() - 1 gives -1. This adapter probably always counts a footer row, but that still needs a look. A test should check that after success and failure the item count is unchanged and only the last position is reported as changed.